Starting the session's sync from the task registry has its own copy of the "start sync, and on a PockyException publish SyncStatus.ERROR" behaviour, separate from the sync coroutine the session controller launches. The two can drift apart. The registry's start should behave exactly like that coroutine's kind 0.

Right now TaskRegistryCoroutine.invoke calls registry.client.startSync() inside its own try/catch and sets registry.status to SyncStatus.ERROR when a PockyException escapes. SyncCoroutine already does this for kind 0, and its documentation says it handles the exception whether it is thrown on the first call or later, probably on resumption. Keeping a second copy means any fix to that error handling has to be made twice. So I'll have invoke hand its continuation to SyncCoroutine(registry, null, kind.toByte()) through suspendCoroutineUninterceptedOrReturn. That returns immediately when the call completes and passes COROUTINE_SUSPENDED through when it suspends.

For this to work, SyncCoroutine has to accept the registry as its host, so I'm adding the SyncHost alias to TaskRegistry. PockyClient also needs startSync and stopSync overloads that take a continuation. The kind is narrowed from Int to Byte, which is fine for kind 0 but worth a check for other values. The completion parameter stays unused. Tests should pin three things: a PockyException from startSync still leaves the status at ERROR, a clean start leaves it alone, and a start that suspends resumes the caller correctly.